The load board screens need to follow the shared composables' current parameter names. The load-error dialog, the trip confirmation screen and the bottom-sheet opener should match those components' APIs again. Full-screen sheets should open the same way as every other sheet. This matters so the screens build cleanly and every sheet opens consistently, without behaving differently from the rest.

Today the load-error dialog is called with `buttonText`, `onButtonClick` and two bare positional nulls. The trip confirmation screen receives its "go back to the load board" lambda as `onBack`. The dialog's parameters are now probably `confirmText`, `confirmOnClick`, `cancelText` and `cancelOnClick`, and the confirmation screen's action is `findMoreWorkClick`. The related bottom-sheet call sites are being renamed the same way. I will pass every dialog argument by name, including the two nulls, so that a later reordering cannot silently swap them. The lambda bodies stay the same: one clears the load error, the other navigates to `Screen.LoadBoard.route` with the existing back-stack handling.

In `showBottomSheet`, a `useFullScreen` sheet is currently driven to `ModalBottomSheetValue.Expanded` through `animateTo`, while other sheets call `show()`. I will route every sheet through `show()` and let the sheet state choose how far a tall sheet expands. Calling `animateTo` directly bypasses that choice and is probably not the supported entry point. I still need to check whether `useFullScreen` is used anywhere else once this branch is gone. A test should confirm that a full-screen sheet still opens fully, that OK dismisses the error dialog, and that "find more work" lands on a single fresh load board entry.